In CreateNewActivity's result handling, the forward of request 3001 to the image step keeps a local Fragment variable only to call one method on it. This is the only reason the activity imports the support Fragment class. Simplify the forwarding so the activity no longer depends on that class, while the image step still receives its result.

Right now the 3001 case in the activity's result handler asks pagerAdapter for item 3. It stores that in a local Fragment variable, calls onActivityResult on it with the same requestCode, resultCode and data, and then returns. The comment says this keeps the base class from ever seeing request 3001, so the early return has to stay. The local variable adds nothing. It is probably the only use of the android.support.v4.app.Fragment import in this file, which makes that import dead weight once the call is chained.

I'll chain the call straight onto getItem(3) and drop the import. This depends on getItem still returning something that has onActivityResult, which should hold for a fragment pager adapter. It would be worth confirming that getItem hands back the live fragment and not a fresh instance, though that is not changed here. The behaviour otherwise stays the same. A test should check that a 3001 result reaches the fragment at index 3 and is not passed to the superclass.